Documents the application creates itself (through createDocument) never start an undo history. That leaves nothing on disk for crash recovery to bring back for them. A newly created document should keep its undo history in the next free folder under undo-history, tagged with the revision that crash recovery checks, so that its edits survive a crash.

Today the document-creation path builds the project and its presenter, then adds the presenter to openDocuments. It never sets up undo history on disk. A document made this way has an UndoManager, but nothing records its edits in a folder that crash recovery could read. The fix belongs in that creation path: just after the document is built, call startUndoHistory with nextUndoFile(), the revision string that recovery verifies, and the application itself as the error callback. For that last argument to work, the application has to implement ErrorHandler. I'd rather pass the application than invent a new handler, because it already acts as the host for several other service roles. Other places that open documents probably need the same treatment, and that still needs a look.

The test drives documentHost in a temp directory, creates a document, and quits. It then pins down two things. First, the UndoManager's directory is exactly undo-history/1, the first slot nextUndoFile should give out. Second, UndoManager.verifyVersion accepts that folder with the same revision string. The test disposes the project afterwards so nothing stays open.